When the EDI splitter hits an error partway through an incoming message, it drops its reference to the input stream without closing it. Repeated failures can therefore leave file handles or other resources open. Separately, when a new incoming message starts, the acknowledgement header and footer captured from the previous message are not cleared, so stale 997 envelope data can carry over into the next message's acknowledgements. Failed streams should be closed properly, with any close error logged rather than thrown, and each new message should begin with clean acknowledgement state.

The processor keeps its position in the incoming EDI data in the `m_inputStream` field. On every failure path, whether the two `IOException` catches or the broader `Exception` catches further down, it sets `m_inputStream` to null so that the next call starts over with fresh input. It never calls `close()`, so whatever sits under the stream stays open until garbage collection, if it is ever released. Where a new message is picked up from `INCOMING_EDI_MESSAGE`, the code already builds a fresh `m_all997s` and `m_997Writer`. It does not touch `m_ackHeader` or `m_ackFooter`, so those probably still hold values from the previous interchange.

I'll add one private helper that closes the stream, logs any `IOException` from the close through `getLogger()`, and then nulls the field. Each of the four catch blocks will call it in place of the bare null assignment. A shared helper beats inlining try/close in every handler because those handlers already sit inside nested try blocks, and copying the close logic four times would be noisy and easy to let drift. A failed close must not hide the original error, so the helper only logs it. The caller goes on to throw its own `GenericRuntimeException` as before.

For the acknowledgement state, I'll null out `m_ackHeader` and `m_ackFooter` next to the existing `m_all997s` reset. That keeps every bit of per-message 997 state initialised in one place. The helper calls `close()` directly on `m_inputStream`, so I need to confirm that each of these catch blocks can only be reached after the stream has been assigned. I also want to know whether any successful path, such as reaching end of file, should close the stream too. That is a separate question and still needs a look.

A test should feed input whose stream fails during a read and check that `close()` was called on it and that the field ends up null. It should also make `close()` itself throw and check that the message is logged and the original runtime exception still comes out. Finally, it should run two messages back to back and check that the second's acknowledgements carry no header or footer from the first.